The presenters that extend BasePresenter with a concrete EntityView type, such as the delivery presenter and the contact, change and store-change presenters, cast their own view field back to a raw EntityView before every callback call. The cast is noise. It drops the generic type, so a call like model(expressBeen) goes unchecked and a type mismatch would not show up at compile time. These callbacks should call the view through its declared, typed field. The presenters' behaviour must not change: the same dialogs hidden, the same toasts, the same activity finishes.

Inside each SubscriberRes callback in DeliverPresenter, whether onSuccess, completeDialog or onError, the code reaches the view as ((EntityView) DeliverPresenter.this.view) and then calls hideDyDialog, model, toast or finishActivity. The class extends BasePresenter<EntityView<List<ExpressBean>...>>, so the view field is probably already typed as that EntityView through the base class's type parameter. The cast adds nothing useful, and since the target is the raw EntityView it throws away the generic argument. Calls to model then get only unchecked treatment. The same pattern shows up in ContactPresenter, ChangePresenter and ChgStorePresenter.

The fix is to drop the cast and call the methods on DeliverPresenter.this.view directly. I could keep a cast to the fully parameterized type, or keep a typed local variable. But if BasePresenter exposes view as its type parameter, both of those repeat what the compiler already knows. I still need to check that BasePresenter declares the field with its type parameter and not as a raw or base view interface. If it doesn't, removing the cast won't compile. I'll keep the DeliverPresenter.this qualifier. Inside the anonymous subclass it makes clear that view means the presenter's field, because SubscriberRes is also built with view and may have a field of its own with that name.

Behaviour has to stay exactly the same. In expressList, deliver and tuihuo, the order of calls stays as it is: hideDyDialog first, then the toast and finishActivity in the success paths. onError still calls hideDyDialog before super.onError(e). The toast strings stay unchanged. In the other presenters, onError calls super.onError first and then hideLoading, and that order also stays. A side effect of this work is that model now gets type-checked against the real argument, so model(expressBeen) with a List<ExpressBean> has to match the declared type argument. If it didn't, that was a latent bug the raw cast was hiding, and compilation would now expose it.

This is a compile-level refactor, so the main check is that the module builds cleanly with no new unchecked warnings in these presenters. If there are presenter tests using a mocked EntityView, they should confirm that each success path still calls hideDyDialog, delivers the list or bean to model, and shows the expected toast before finishActivity. They should also confirm that error and completeDialog paths still hide the dialog.